Reading the bundled chapter XML is split across several parser and manager classes: XmlChapterParser, ChapterXmlParser, TopicXmlParser and SectionDataManager. Callers reach for whichever one they know. I want one entry point for the chapter, section and page-set data, so that callers all see the same parsed chapter list.

When no chapter record exists yet, TopicLibFgtBean falls back to the first section of the free topic bank. To find it, it asks XmlChapterParser for its chapter list and indexes that list by PageSet.FreeTopic.ordinal(). VipTopicFragment does the same kind of ordinal lookup, but through ChapterXmlParser. TopicController gets its page set from TopicXmlParser, and AnswerBoardAdapter gets simplified sections from SectionDataManager. With several parsers, each one may parse and order the chapters on its own, while the ordinal indexing assumes a single list in PageSet declaration order.

I'll send every caller through XmlResourceParser.getInstance(context), which provides getChapters(), findPageSet and getSimplifySections. In this file only the import and the singleton call change. The chapter/section/item walk and the null-record fallback stay the same, and so do their edge cases. An empty sections or items list will still throw, as the existing comment about hasChapterTopicInfo staying null warns. The other callers need the same swap, and the old parser classes probably need a look before they are retired. A test should check that XmlResourceParser returns chapters in PageSet order, so that FreeTopic resolves to the free bank's first item.